The Tian measurement screens tag every row they hand to MultipleTypeTianAdapter with a bare integer: -1 for the empty chart header, 1 for the report header, 2 for content cards and 3 for the footer. The same numbers appear in the measure fragment, the family measure screen and the report screen, and nothing ties them to the adapter that reads them. That makes the row lists hard to follow and easy to break. Each screen should name the row type it means and use a single definition shared with the adapter, while every screen looks and behaves exactly as it does today.

In MeasureFragmentTian, the list starts with one row of type -1 that carries zero chart weights. Once a report arrives, setReportDataToList builds a type 1 header, adds the type 2 cards from getContentList (each with a 1-based index) and ends with a type 3 footer. With no report, it falls back to a type -1 row that carries the weights. FamilyMeasureActivityTian builds the same shape, and ShowReportActivity uses 2 for its table cards and 3 for the measurement-time row it puts first. The adapter decides layouts from these values, but the meaning of each number lives only in comments, and some of those are in Chinese.

I want the adapter to own named view-type constants: VIEW_TYPE_EMPTY, VIEW_TYPE_HEAD, VIEW_TYPE_CONTENT and VIEW_TYPE_FOOT. Every setDataType call should use them instead of literals. An enum would be tidier, but setDataType takes an int and the adapter's view-type lookup works in ints, so plain int constants keep the values unchanged and touch nothing else. Their values have to be exactly -1, 1, 2 and 3, and I still need to check the adapter's own switch and use them there too. In ShowReportActivity, the footer constant ends up marking the measurement-time row at the top. That is what type 3 means there today, so I keep it and do not invent a new type.

Besides this fragment, FamilyMeasureActivityTian and ShowReportActivity need the same swap. A test should pin the four constant values and check the built lists. With a report, a list should be one head row, then content rows indexed from 1, then one foot row. Without a report, it should be a single empty row that carries the weights.